The stories screen crashes when a story arrives with no slides. Separately, the story progress bar keeps running after the fragment's view is torn down. It also does not restart when the user comes back to the screen. An empty story should show nothing, and progress should follow the view's lifecycle.

Right now the fragment calls `stories.slides.first()` to load the first image. On an empty slide list that throws, even though the segment count just above it is already written to handle zero items. I want `firstOrNull()` there, so an empty story loads no image and does not crash. There is still an odd `?: 0` on `slides.size`; I'm leaving it alone.

The progress view is destroyed only in `onDestroy`, so it outlives the fragment's view. It probably keeps ticking while the fragment sits on the back stack. `onResume` also never restarts it. My fix is to call `storiesView?.resume()` in `onResume`, and to destroy the view and null the reference in `onDestroyView`. I'll keep the `onDestroy` call as a harmless fallback. Since the reference is nulled, a second destroy does nothing. Tests should check that an empty slide list doesn't crash, and that the view is destroyed on view teardown and resumed on resume.